Registration screens currently send their analytics events through the general-purpose analytics tracker. The registration flow should have its own dedicated tracking entry point instead, so that its events are grouped and handled in one place. The welcome screen still reports the screen view, the start-registration click, the language-select click and the external contact email click through the general tracker. These four events should move to the registration tracking entry point. The same events should still fire at the same moments as before.

Today the welcome fragment calls static methods on o.AnalyticsTracker in four places. In onCreateView it calls trackRegisterWelcomeScreen. This runs whether or not a container exists, so the screen is tracked even when nothing is inflated. The start-registration button calls trackStartRegistrationClick after it optionally calls model.onStartRegistration. The current-language text calls trackLanguageSelectClick after model.onLanguageClick. The contact email click calls trackWelcomeContactExternalEmailClick before it checks for an activity. All of these events belong to the registration flow, and they share one general tracker with everything else in the app.

I'm routing them through o.RegisterTrackingTask, which exposes methods with the same names. The other registration screens move in step with this one: SelectActivationMeans, Languages, NoAccessMeans, the registration activity, CardlessError and RegisterNewPin. I could have wrapped the old tracker or added a prefix there. A dedicated registration entry point keeps this flow's events together instead. In this file the work is to swap the import and the four call sites. The AnalyticsTracker import goes away because nothing else in the file uses it.

The ordering and conditions must not change. The screen event still fires when the container is null. The click events still fire when the model is null. The email event still fires before the activity null check. A test should check that each of the four interactions produces exactly one call on the registration tracker, and that the fragment no longer calls the old tracker. It is probably also worth confirming that RegisterTrackingTask sends the same event names the old tracker did, so that dashboards keep working.